When a picture ad is reopened from the "my published ads" list and placed again, its pictures are lost. The form shows them, but the placement that is sent carries none, so the re-placed ad goes out without its images. Reopened ads should be placed with the pictures they already have. A failed load or a failed placement should also no longer crash the ad screen or close it for every error; the user should see a message and be able to stay on the form.

When TouFangGuangGaoActivity loads an existing ad, it fills the text, amount and counter. It then builds the GalleryPickAdapter straight from adf.getPicList(). The activity's own picList field is never filled. The confirm path probably builds the publish request from that field, so the pictures show on screen but never reach the request. The fix is to clear picList, copy the loaded pictures into it (allowing for a null list from the server), and give the adapter that same list. The display and the request then share one source, and any later add or remove in the gallery changes what gets sent. Keeping a second copy for the adapter would let the two drift apart again.

While here I want to tighten the error handling. The catch blocks read result2 or result3 without a check, so a null result (for example a parse failure) throws a second exception inside the handler. They should fall back to a network-error toast. On publish failure the screen calls finish() before it even looks at the code. That should only happen for codes 1004 and 1005, so other failures leave the form open for a retry.

In InfoPublishingTest I'll seed list.json with a picture ad that has one picList entry, ad1.jpg. The test goes from the main screen through the select screen into GuangGaoFaBuListActivity, opens "西湖店" and confirms. It then checks publish.json: two records are expected (its comment reads "the ad listed, then the one placed"), and the second record's picList must contain ad1.jpg.